Browsing a media server's content, the only way to watch an item is to play it on this device. There is no way to pick a UPnP renderer on the network, such as a TV, and have the item play there. A long press on a playable item should offer the discovered renderers, and choosing one should send the item to it and start playback. A long press on a folder should do nothing.

Today the content list's long-click listener only calls select(item), which records the item as the current selection and does nothing the user can see. A plain click already opens containers and plays items locally, so long click is the natural place to attach "send to a renderer". The renderer picker is a dialog that lists control-point devices offering AV transport. It sends whatever the repository holds as the selected item, so I keep the select(item) call and make sure it runs before the dialog is shown. Containers can't be sent to a renderer, so for a MediaItem whose type is ContentType.CONTAINER the long click does nothing.

I show the dialog through supportFragmentManager under the tag "renderers" so a test can find it. The class comment needs updating to describe the long click. A Robolectric test should long-click a movie row, wait for the "renderers" fragment to appear, pick a renderer, and check that the controller screen opens and controls playback. It would also help to check that long-clicking a container opens no dialog.